The full-screen SIP camera player cannot get its dependencies today. The SIP player subcomponent only knows how to inject the regular SIP player screen. When the full-screen player asks the subcomponent to inject it, it gets neither its presenter nor the factory it needs to build its view model, so the screen cannot open. It should be injected from the same per-player subcomponent as the regular player, using the same app-wide services and stream repository. Then it can start, render, mute, talk to, snapshot and stop a camera stream like the rest of the SIP player.

The hand-written SipPlayerComponentFactory currently builds a component that creates the SipPlayerContract presenter lazily. It builds it from StopAllStreamsUseCase over the module's repository, a FinishSipStreamUseCase over the app's CamerasRepository, the sessionManagerDelegate and the schedulersProvider. The component then implements inject for SipPlayerFragment. SipPlayerComponent now also declares inject(view: SipFullScreenFragment), so this implementation will not compile until it provides that overload.

SipFullScreenFragment extends BaseFragment with the same presenter type and has an @Inject viewModelFactory of type ViewModelFactory<SipFullScreenPlayerViewModel>. In injectDependencies it calls inject(this) on a fresh component and then immediately hands viewModelFactory to ViewModelProvider. Its members injector takes a presenter provider and a factory provider. It sets the base presenter first and then assigns the factory field directly. So the new inject method only has to pass the existing presenter provider, plus a provider that returns a ViewModelFactory.

One option is to move every stream use case into Dagger bindings in a module. That would mean many new bindings for classes that this screen alone uses. The existing code already wires the presenter by hand, so I'll keep the same style. A private fullScreenViewModel() method builds the graph, and the ViewModelFactory gets the method reference this::fullScreenViewModel. Nothing heavy is then built at inject time. The view model is probably built only when ViewModelProvider has no retained instance for the fragment, and a retained one would be reused.

Inside that method, one SipStreamRepoImpl wraps the component's repository and the app's coroutineScope. The repository is cast to SipStreamingRepositoryImpl. One PermissionsProvider, one RequestStreamUseCase and one MuteStreamUseCase are shared. StartStreamUseCase reuses requestStream, and SendAudioToCameraUseCase reuses mute, so each concern has a single instance. StopStreamUseCase gets its own FinishSipStreamUseCase and the schedulers. The observe, render, capture and timeout use cases all sit on the same streamRepo. Everything goes into SipFullFullScreenPlayerUseCases (the doubled "Full" is that class's existing name). The view model also gets Dispatchers.getMain() and the appLoaderManager.

There are a few edge cases. The cast to SipStreamingRepositoryImpl throws if the repository binding ever supplies another implementation, so that binding is worth checking. Each call to fullScreenViewModel creates a new SipStreamRepoImpl. If the repository provider is scoped, which is likely, they all share the same underlying repository. The component reads permissionsProvider, coroutineScope, appLoaderManager, camerasRepository and schedulersProvider from the outer component, and I still need to confirm each of those fields exists there with the expected types. Several fields are raw providers, so the inject method carries @SuppressWarnings("unchecked") like the neighbouring code. The presenter provider is read once per injectMembers call, so the full-screen fragment gets whatever presenter that provider supplies at that moment.

A test should build the component, inject a SipFullScreenFragment, and check that both presenter and viewModelFactory are set. It should also check that the factory creates a SipFullScreenPlayerViewModel. A second test should check that stopping the stream goes through FinishSipStreamUseCase on the app's CamerasRepository. A third should check that the start-stream and audio use cases share the single RequestStreamUseCase and MuteStreamUseCase the method creates. SipPlayerFragment's injection should still work as before.